ContractCustomerInfo cannot hold a customer's payment conditions, their per-form-of-payment settings, or the date the TCH was last notified. Contract now carries payment conditions and FOP settings, so customer contract info that mirrors a contract drops this data. It is also lost on every XML round trip. We need ContractCustomerInfo to expose and persist all three pieces of information. They should survive serialization. Payment conditions should never come back null, even from older XML that lacks them.

ContractCustomerInfo already carries tchDirectContracts, appendices and exchangeRateConditions. Each is a final list, written in toXML with XHelper.writeCollection and refilled in fromXML by clearing it and adding what readCollection returns. Contract is gaining payment conditions and FOP settings in the same shape. PaymentConditions itself is gaining deposite, depositeAmount and paymentItems along with its own toXML/fromXML. The customer-side info has no place for either, and it also has no place for a last TCH notification date. So I'll add a paymentConditions field, a final fopSettings list of FopPaymentInfo, and a Date lastTchNotificationDate, each with a getter.

I'll follow Contract's handling for payment conditions. The field starts as a new PaymentConditions. On read, if readObject returns null, which is the case for XML written before this field existed, I put in a fresh instance so callers can always dereference getPaymentConditions(). fopSettings gets the same clear-then-addAll pattern as the other lists; since the field is final, the reference held by callers stays stable. The date is written with writeObject and read back with readObject. I'm leaving it nullable because "never notified" is a real state. I'll add no setters for now, to match how the existing collections are exposed. Whether callers need setters for paymentConditions or the date still needs a look. I'll write the new elements after the existing ones so the order of the older data is unchanged.

A test should round-trip an instance with populated payment conditions, a couple of FOP entries and a date, and check that all three come back intact. A second case should parse XML without these elements and expect a non-null empty PaymentConditions, an empty fopSettings list and a null date. Calling fromXML twice should not duplicate FOP entries.